Two problems on the address create/edit screen. Tapping Save only hides the keyboard and never saves the address. Its presenter, like those of several other activities, is also taken from the app-wide Koin container rather than from a dependency scope tied to the screen. Saving should work, and presenters should be resolved per screen.

Today `ChangeAddressActivity` builds its presenter inside `moxyPresenter` with `getKoin().get<ChangeAddressPresenter>()`, which resolves it from the global container. It then sets `createAddressType` from the `CREATE_ADDRESS_TYPE` extra. I want resolution to go through `ScopeProvider.scopeOf(this)`, matching the same switch in `PririVexActivity`, `GarroNiaActivity`, `CartOrderCancelActivity` and the filter-range activity. Because `scopeOf(this)` is called before `.apply`, `this` is still the activity, so the scope is keyed correctly. One thing still needs a look: Moxy keeps presenters across configuration changes, so the activity scope must not be closed on a rotation-driven destroy while the presenter is still alive.

Separately, `onSaveClicked` only calls `hideKeyboard()`, so the Save action goes nowhere. The existing handler that already does the work is `onEditClicked`, so Save should call it right after hiding the keyboard rather than repeat that logic. Tests should check three things: the presenter comes from the activity scope, `createAddressType` matches the extra, and Save hides the keyboard and then triggers the same path as edit.